The reader's selection listener is never cleaned up when its effect is disposed. The dispose path for the disposable kind that removes it still sits inside a block of commented-out library handlers, so in practice disposing does nothing. As a result a stale listener can stay attached to the reader's state holder. Kind 2 should actually run now that StateHolder2 compiles, while the library-only kinds stay inert.

Right now the entire switch in TypedDisposable's dispose method is one comment block, so the method reads kind, first and second and then does nothing. The comment already says kind 2, the reader's selection listener, joins once StateHolder2 compiles. The kind 2 body is written already. It casts first to StateHolder2 and clears the listener only when an identity check matches, so a stale token can't remove a listener registered since. The other kinds (0, 1, 3 through 7, and the default) refer to owners that nothing in the app holds, so they can't compile.

I'll keep the switch itself live. I'll split the comment into two pieces: one around cases 0 and 1 before case 2, and one from case 3 through the end of the default body. The "kept as text" note stays, with the second piece pointing back to the first. I could instead delete the library kinds, but keeping them as text matches how the project handles not-yet-built kinds elsewhere. Any other kind value still falls through to nothing.

A test should pin down two things. Disposing a kind 2 result with the holder's current listener clears it. Disposing with a different token leaves the holder's listener as it is.